The store page adapter carries leftover state from the delete flow that nothing uses: a flag that the failed-cancel branch sets to false, and a remaining-item check whose body is empty. It should be tidied so the delete callback only does work that matters.

In the cancel-request callback, success removes the pending item, calls notifyDataSetChanged, reads getCount into remaining_item_count, and tests it against zero with an empty block. That check does nothing. On failure the callback shows the "删除失败" toast and sets is_deleted to false. The field's own comment says only that failure branch writes it within this class, and it starts true and never goes back to true. So it records no real state. Because the field is package-visible, I still need a project-wide search to make sure no other class reads or writes it before I drop it.

I could instead make is_deleted meaningful, for example by resetting it on success, or fill in the empty-list branch with something like an empty-state view. But nothing asks for either, so deleting both is the honest fix. The success path keeps clearing the item and notifying the list, and the failure path keeps the toast. A test should confirm that a failed delete still shows the toast and leaves the list as it was, and that a successful delete removes the item and clears mPendingDeleteItem.